The QR scan tests each open the main activity on the About screen with the same three lines copied into every test. Those lines build the activity with a "route" extra of "AboutAction", start and set it up, then idle the main looper for three seconds. The copies can drift apart, and any change to how the About screen is opened has to be made in every test. I want one shared way to open the About screen in this test class, so each test states only what it checks.

Right now both aPickedPicturesCodeBecomesTheKey and theCameraScannerSaysThereIsNoCamera build MainActivity through Robolectric.buildActivity with an ACTION_MAIN intent whose "route" extra is "AboutAction". Each passes the controller through AppStartTest.started, calls setup().get(), and then idles the main looper for Duration.ofSeconds(3). After that, each finds the ComposeContentView and goes on with its own checks. The startup block is copied word for word, so the copy is the whole problem. Nothing is broken.

I'll move those three steps into a private static helper in the class, named about(), that returns the MainActivity. I'll keep the ComposeContentView lookup inside each test instead of returning it too. Both tests need the activity and the view, and the pick helper takes the activity, so returning only the activity keeps the helper small and matches the other private helpers already in the file. I could move the helper into AppStartTest alongside started and composeView. But the AboutAction route and the three-second idle are specific to these QR tests, so the helper belongs in this class.

The helper's behavior must stay exactly the same: the same route string, the same wait, and the looper idled before it returns. That way the "扫码" lookup and the picked-picture flow see the same UI state as before. No other file needs to change. The existing tests already pin this down. If both still pass unchanged, the refactor is correct, so I don't need a new test.